The transfer request list screen and the transfer status screen each display transfer requests through a private RecyclerView adapter called TargetBranchAdpt, held in a field named trTargetBranchAdpt. Those names suggest a list of target branches, not transfer requests, which misleads anyone reading or maintaining these screens. The adapter class and the field that holds it should be renamed in both activities so the names say what they show: transfer requests. Nothing the user sees should change. Both screens must still build their lists and page through them as they do now.

In TransferReqListAct the inner adapter TargetBranchAdpt is built over the activity's getListing, whose items are TransferReqListRes.TransferReqListDts. A new instance is created each time the list resets. When a page of results arrives, the items are appended and notifyDataSetChanged is called through the trTargetBranchAdpt field, and only if that field is not null. The class comment already says it is an adapter over getListing. So the data is transfer requests and only the name is misleading. It probably dates from a branch-list screen it was copied from.

I'll rename the class to TransferReqAdpt and the field to transferReqAdpt. That covers the class declaration, its MyViewHolder generic reference, the constructor, the construction site where rv_transfer.setAdapter is called, and the null check with its notify call. TransferStatusAct has its own private copy with the same names and the same uses, so I rename it the same way there. That keeps the two screens consistent and makes searching for either one useful. Both classes are private inner classes, so nothing outside these activities can refer to them. Merging the two copies into one shared adapter is tempting, but it changes behaviour and lifecycle, and it goes beyond a naming fix. Their binding logic may differ and would need a look first.

Because this is only a rename, the null check, the paging counter increment and the empty-state handling stay exactly as they are. Nothing new needs a test. A compile, plus a manual pass that loads a first page, scrolls to a second, and resets the filter on both screens, is enough to confirm the behaviour is unchanged. I should also search the rest of the project for any leftover reference to the old names, such as layouts or comments.